The composable lambda dispatcher still carries a branch that renders the camera scanner preview, even though nothing builds that branch any more. Dead branches like this clutter the dispatch switch and make its live cases harder to audit. The unused branch should be moved out of the live class.

Case 5 of `ComposableLambda3.invoke` casts `param1` to `Function3` and `param2` to `Function1` and calls `CameraScannerScreens.cameraPreview` with the composer and `FlagUtils.spreadBits(flags | 1)`. As far as I can tell, no caller builds this lambda with index 5 any more. Cases 6 and 7 are already marked "Built nowhere" and moved to `ComposableLambda3Unused`. The related camera permission case in `ComposableLambdaWrapper2` is moved as well, since only moved code builds it. So I move case 5 the same way and leave a matching comment in its place rather than simply deleting it, so anyone reading the switch can still find the code.

Before doing this I still need to check every construction site that passes index 5 to this class. If one is still live, the call would no longer reach `cameraPreview` and the composable would silently render nothing.

The other cases, such as case 4 calling `WalletScreens.PaymentMethodRow` and case 8, stay as they are. A test should check that the remaining indices still dispatch to their screens.